DecimalCalc.add2 is meant to add two doubles the way a person adds decimals, but it brings in each operand's binary noise. For example, 0.1 arrives as 0.1000000000000000055…. Callers expect the decimal value they passed to be what gets added, so the sum matches ordinary decimal arithmetic.

Right now add2 boxes each argument with Double.valueOf and passes it to the BigDecimal constructor. That constructor keeps the exact binary expansion of the double, so 0.1 enters as 0.1000000000000000055…. The whole point of going through BigDecimal is lost, because the addition runs on the binary approximations and only the final doubleValue() rounds. The existing comment even says so. The fix is BigDecimal.valueOf(double). It builds from Double.toString, the shortest decimal string that round-trips, so 0.1 enters as exactly 0.1. The boxing step goes away because it adds nothing. I'm not switching to BigDecimal(String) with my own formatting, since valueOf already gives the canonical form.

The result still goes through doubleValue(), so it is the double nearest the decimal sum. One edge case is NaN and infinities. Double.toString gives no number for them, so valueOf throws NumberFormatException, and the old constructor probably threw too. The comment needs updating to match. A test should check that add2(0.1, 0.2) equals the double literal 0.3. It should also cover negatives and a value written in scientific notation.